The fragment injectors assign the view-model factory through a cast to BaseFragment, writing to a field named viewModelFactory. The base class now exposes this factory under its own distinct name. The injectors should target that name directly and stay consistent with the base class.

Today each injector casts the screen to BaseFragment and assigns its viewModelFactory from component.viewModelFactoryProvider. The cast exists only to pick the base field, because some fragments declare their own field with that same name. It is fragile and needs a BaseFragment import in every injector. The base field is now modelFactory, or baseViewModelFactory in ChoosePinFragment's case, which I still need to confirm against its class hierarchy. So in BackCheckPrepFragmentInjector8 I assign back_check_prep_fragment.modelFactory directly and drop the now-unused import.

The same change applies across the other injectors. PrivacyFragment and BirthDateFragment also cast to UnverifiedCardBaseView; those become viewModelFactoryAlt. Each assignment still gets its own provider call, so the number and order of provider.get() calls do not change. A test should check that the base factory field is non-null after injection and that the Alt and subclass factory fields are set separately.